Envelope creation hides failures. When a request fails without an error code in the response, such as a network error, nothing is reported and execution carries on. A failed CustomFieldAggregate query, a missing temp table for example, is also dropped instead of reported. Separately, a document file with no extension makes envelope building fail, and when content is supplied for several named documents, only the first appears to get the real content. Real failures should reach the caller with their original error. A missing extension should simply be left unset, and every named document should carry the supplied content.

Right now both catch blocks around the requests in EnvelopeCreator handle only one case. If the response carries an "errorcode" parameter, they write a row with success false and flush it. Any other exception falls through the empty branch and disappears. The CustomFieldAggregate lookup is worse. Its catch block is empty, so resultSet probably stays null and the loop that follows fails with something unrelated to the real problem, such as the missing temp table. I want the errorcode path to stay as it is, because a row with success false is a meaningful result. Everything else should be rethrown through ExceptionHelper.wrap. Since wrap now returns a QueryException unchanged, a structured error such as the one for a missing temp table keeps its code, and tests can assert it as 393220. A plain network or IO failure becomes an IO-source error. I prefer rethrowing to writing a failure row for every exception, because a row would turn a transport or setup fault into something that looks like a remote rejection.

The file-extension code calls StringHelper.getExtension(...).substring(1) without any check. For a name without a dot, the extension is probably empty, so substring(1) throws. I'll take the extension first and set fileExtension only when it is not empty, dropping the leading dot at that point. Leaving the field unset seems better than inventing a default, because the remote side can then decide what to do with it.

In the content path, the loop over fileNames calls StringHelper.readAll(contentStream) once for each document. The stream is used up after the first read, so later documents probably get empty base64. I'll read and encode the stream once before the loop and give every document the same string. That matches the behaviour already in place for the documentid, which is also shared by all documents. The cost is holding one encoded copy in memory, which was already true for each pass of the loop.

Callers that relied on the silent swallowing will now see exceptions. That is the intent, but any procedure flows that expected to continue after a transport error are worth a check. Tests should pin down three things. A missing CustomFieldAggregate temp table surfaces error code 393220. A bare CreateAndSendEnvelope with only EmailSubject reports an IO-source error instead of succeeding quietly. An errorcode response still yields success false. It would also be good to cover several file names with one content stream, each document getting identical base64, and a file without an extension building without error and with no fileExtension set.